The activityBackgrounds lookup in ActivityBackgrounds is built through an imported helper and pair type whose names (b0_2.S, yq.l_2) say nothing about what they are. A reader cannot tell that the field is an immutable map from activity id to background asset name without tracing those classes. The same kind of naming is being cleared up in sibling UI and analytics classes. I want this field written against the standard Kotlin map-building API and pair type so the mapping reads plainly. Every activity id must still resolve to exactly the same background as it does now.

Today activityBackgrounds is a static final Object produced by b0_2.S over an array of yq.l_2 instances, each holding an activity id and a background asset name. The doc comment and the entries together show this is a key-to-value table. Several ids share a background: hydrate and water map to water-bg, sleep and sleephours to sleep-bg, vitamin and vitamins to vitamins-bg. Nothing about the data is wrong. The problem is that b0_2 and l_2 are unclear names, so the field's meaning has to be inferred.

Sibling classes show what these helpers correspond to. In CrestAssets the same construction gets the same treatment. In TaskTimeSetTracker, an array of l_2 values passed to zq.b0_2.S for an event's parameters becomes a Pair[] passed to MapsKt.mapOf. So I'll import kotlin.Pair and kotlin.collections.MapsKt, replace the b0_2 import, and build the field with MapsKt.mapOf over new Pair entries. I'll keep the same thirty entries, in the same order, with the same strings.

I'll leave the declared type as Object. Narrowing it to a Map is tempting, but callers may cast or read it in ways I'd need to check first. Keeping the type makes this a pure readability change with no ripple into other classes. Order matters a little, because mapOf over an array keeps insertion order. Any caller that iterates the map should therefore see the same sequence, provided b0_2.S also kept order. That is probably true, but I'll confirm it. No id is repeated among the keys, so no later-wins behavior is involved.

Other files using b0_2.S or l_2 get the same substitution, and that is happening across the UI and analytics code. After the change I should check whether anything still imports zq.b0_2 or yq.l_2 before anyone considers removing them. A test should look up a handful of ids and check the results. hydrate and water should both give water-bg, sleephours should give sleep-bg, vitamin should give vitamins-bg, and weighttraining should give weighttraining-bg. It should also check that the map has thirty entries and that an unknown id yields no value.